The network client hands incoming frames to the old screen callback, but the new Controller is now meant to be the single listener. It handles the login and 'get handler' replies and passes everything else to the current handler. Without this, login and handler switching have no working entry point.

Today NetworkClient keeps a public listener typed as ScreenCallback, and setListener only accepts that type. Controller.connect calls connection.setListener(this), so the field and the setter must take a Controller. I could widen them to EventHandler, since Controller implements it. But the client probably also calls the listener's failure and timeout callbacks, such as onFailure, and those sit on Controller and not on the plain interface. So I type both against Controller directly. I also rename the two static helpers to the names their callers elsewhere expect: resetClient becomes closeNow, and decryptByte becomes encryptWith. Their bodies stay the same. closeNow still just calls reset, and the XOR with the rolling key still wraps keyIndex modulo the key length. The new name is unclear for a receive-side step, so I keep the existing comment.

Every remaining use of ScreenCallback and of the old helper names needs a look, including the reader thread and any code that reaches into listener. A test should check that frames of type -1 and -2 reach Controller.handle and that other types go on to currentHandler. It should also check that after Controller.stop the reader thread ends without reporting a disconnect.